Asking the Amazon store for the user's store country never returns. Neither the success callback nor the error callback is ever called, so anything waiting on the country hangs. The query should resolve. When the store has user data, it should return that user's marketplace country, for example "DE". When no user data is available, it should report a store-problem error, so callers always hear back.

Today `ReceiptSyncer.billingConnection` is a nested `BillingConnection` whose `execute(StoreCountryQuery, ReceiptLambda)` has an empty body. Its own comment says a query handed to it is not answered. `DispatchLambda2` with selector 2 probably routes the store-country request there, so the query is silently dropped. Filling in the nested stub would work. I would rather have the field point at a real connection that lives in the store package next to `StoreCountryQuery`, and remove the nested class. That keeps store-talking code out of the receipt syncer. It should read `PurchasingService.userData` and answer with its country.

The main edge case is missing user data. That must not go back to silence. It should produce a `PurchasesError` whose code is `I0_2.StoreProblemError`. The test uses the same function as both the success and the error callback, so it collects answers in order. It first invokes with no user data and expects the error. It then sets `UserData("amzn-user", "DE")` and expects "DE". It resets the static `userData` to null in a finally block so other tests are not affected. Other callers of `billingConnection` still need a look, in case they rely on the nested type. I also update the test class doc to mention the country lookup.